Several shared helpers and fields used by the networking client are getting clearer names across the project: the checksum routine, the big-endian integer writer, the stream-closing helpers, and the current-level reference on the level screen. Until this file uses the new names the build fails. The client's packets must stay byte-for-byte the same: header, header checksum, payload fields, and the order in which streams are closed. The server depends on that exact format, so the rename must not change anything it receives.

This client builds each request by hand. It writes fields into a DataOutputStream over a ByteArrayOutputStream and passes the bytes to buildPacket, which computes a digest and stamps it into header bytes 14–15. sendRequest then posts the packet and closes the output stream before asking for the response code. Every request method has a finally block that closes its output and input streams, whether the request worked or not. The code gets all of this through CharSearch.checksum, Widget.writeInt, Widget.closeOutputStream, Widget.closeInputStream and LevelScreen.currentLevel. Those are the names that are going away.

The need is purely a naming one. The same renaming pass is reaching other callers too. LoadState now reads LevelScreen.currentEntry and its names array, and GameFlow moves to the new names on Cursors and several other classes. Once the renamed members land, this file stops compiling. The new names are CharSearch.hash, Widget.WRITE_ULINT_BE, a single Widget.SAFE_DELETE_CLOSE for both kinds of stream, and LevelScreen.currentEntry.stageId. I want this file on those names, with no change in behaviour.

I could leave thin deprecated wrappers under the old names in CharSearch and Widget and not touch this file. I'd rather not. It keeps two names for one operation, and the rest of the project is being moved over in place, so this file should be too. The edit is mechanical. Each call keeps its arguments and argument order: seed, key, data and width for the hash, and value, byte count, destination and offset for the integer writer.

That only holds if the renamed members really are the same operations, so I need to check them. CharSearch.hash must give the same result for a null key with width 4 and for an 8-byte key with width 2. That covers the chained hashing in buildPacket. WRITE_ULINT_BE must write the same byte order as writeInt did. Its name says big-endian, but I still have to confirm that against the old helper. If the order differs, both the key halves and the two checksum bytes in the header would come out wrong.

The closing helper needs the most care. One SAFE_DELETE_CLOSE now handles DataOutputStream, ByteArrayOutputStream, DataInputStream, ByteArrayInputStream and the connection's own streams. So it needs overloads for each, or a parameter type general enough to cover them all. It has to do nothing for a null stream, because the finally blocks run after early exceptions, before some streams are ever created. It also has to swallow the error from closing a stream twice. closeConnection closes outputStream after sendRequest has already closed it, and the request methods close dos and baos right after buildPacket and then again in finally. If the new helper rethrows in either case, the exception would escape closeConnection or the request method's finally block, past the catch that sets status to 0.

A test should pin down the wire format rather than the names. I would feed a fixed header and payload through buildPacket and compare every byte with the current output, bytes 14–15 especially. Those fixed inputs have to be chosen before the rename and the expected bytes recorded from the current code. I would also check that the chunk request still writes the stage id from the current entry. Finally, I'd close a null stream and an already-closed stream through the new helper and check that neither throws.